The analyzer's export code is cluttered with redundant constructs: strings are wrapped in needless new String(...) calls, and char literals are cast to int before being written to the output stream. Clean these up so the export path reads plainly, with identical output bytes.

In AnalyzePanel's export loop, each record writes a header. The header is the time value read with IntegerInstrument.byteToInt32, followed by a tab. That string is built by concatenation and then wrapped in a new String, which only copies an existing String. After each instrument the loop writes a tab, and at the end of the record it writes a carriage return and a newline, each with an explicit (int) cast on a char literal. OutputStream.write(int) already accepts a char through widening, so the casts add nothing, and the copy constructor only adds an allocation. I am dropping both. The bytes written stay the same: the decimal time, tab separators, then CR and LF.

The same kind of cleanup applies in the related instrument classes. That covers the tab write in ArrayInstrument, the String wrapping and casts in IntegerInstrument, the redundant cast in Xscale and the fully qualified Dimension in BooleanInstrument. A test should export a small capture and compare the output byte for byte with the current output, including the CR LF line endings.